The size-animating position resolver does not fit its collaborators. Its cache hands back a state holder, not the value type it expects, and final placement has to align content inside the resolved size. It should accept a layout alignment, so placement follows that alignment and layout direction.

Right now PositionResolver stores its config as a PositionConfig, and the constructor takes one. It types the result of cache.resolve as a ResolvedValue. The cache's resolve now returns a State, so that local no longer matches. The placement callback for kind 0 calls resolver.config.align with the packed placeable size, the end offset and the scope's layout direction. That needs config to be an Alignment. A cast at the call site, or an adapter around PositionConfig, would only hide the mismatch. Changing the field and constructor parameter types to Alignment keeps one clear contract, and every caller then has to pass an Alignment.

The rest of measure stays the same. The size is still packed as x in the high 32 bits and y masked into the low bits. Both size and lastResolved are still read through PackedSize's packedValue from the resolved value. Callers that build the resolver probably still need checking so they pass an Alignment. A test should check that a resolved size different from the measured one is the size layout uses. It should also check that the end placeable's position follows the alignment in both left-to-right and right-to-left layouts.